The task-area Robolectric tests get their generic helpers from `TaskTests`, a class in the `ui.activity.task` test package. These are the helpers that read the next started Intent, read the latest toast, and read text from a view. Tests in other packages, such as the fragment tests, have to import that task-specific class just to get general assertions. Those helpers are not about tasks. They should be reachable from the shared test utilities, next to `Wait`, so any test can use them without depending on the task test fixtures.

Right now `TaskTests` does two jobs. It builds task fixtures (`task`, `taskList`), and it also holds general UI probes: `next(activity)`, which returns the Intent an activity started; `toast()`, which gives the last toast text; and `text(view, id)`. `EditorTaskActivityTest`, `SearchTaskActivityTest`, `ScoreReportActivityTest`, `RangeDetailActivityTest` and the two task-manager fragment tests all call `TaskTests.next` or `TaskTests.toast`. Some of them also statically import `TaskTests.text`. `TaskManagerInAndFinishFragmentTest` imports `TaskTests` only for `next`. That coupling is the problem. Any new test elsewhere that wants to assert on a toast or a launched activity would have to reach into a package about tasks.

I'll move the three probes into a `Shown` class in `com.telvatra.kyxl.testutil`, beside `Wait`. The fixture builders stay in `TaskTests`, because they really are task-specific. I could have made a shared base class that tests extend, but that forces an inheritance structure on JUnit classes that currently stand alone. Static helpers match how `Wait.until` is already used.

In this file the work is just the import plus three call sites: one `next` after save, and two `toast` checks inside `Wait.until` lambdas. The other test classes change the same way, and static `text` imports now point at `Shown`. `TaskTests` itself has to lose the moved methods, and I should check there are no callers left. The behaviour must stay exactly the same. If the existing assertions on intent class names, extras, and the toast strings like "任务发布失败/开始时间已过" still pass after the move, the relocation has not broken what they check.